Every tab page shows the same content. Each tab seems to start at index 0 with an empty source name, and several tab pages in one activity share state. Each tab should load its own index and source independently.

Right now createViewModel asks ViewModelProvider for ListViewModel scoped to requireActivity(). Every TabsFragment in the host activity therefore gets the same instance, so loadTabs from one tab overwrites what the others show. Scoping to the fragment itself (this) gives each tab its own ListViewModel that is cleared with it. I don't want requireParentFragment or keyed get() calls, because nothing here needs cross-tab sharing.

The second cause is in readArguments. The keys for tabIndex and sourceName come from the wrong string-table entries, 151 and 166. They probably don't match the keys the caller writes into the bundle, so getInt falls back to 0 and getString to "". That empty sourceName then goes to ModuleDispatcher.dispatchCreate. I switch to entries 28 and 230, and I still need to confirm that the code building the arguments bundle uses those same entries. A test should create two fragments with distinct arguments, then check that each reads its own tabIndex and sourceName and holds a separate ViewModel.